On the checkup report screen, when two cards are switched on, actions in one card land on the wrong card. If I pick a date and time in the second card, that card's time field must show the picked value (for example "15/01/26 10:30"), and the first card must keep its own. If I remove an attached file from the first card after touching the second card, the file must still be removed from the first card's report and must not be uploaded with it. Separately, a railway-injury incident report should be covered, going out under its own incident type with today's time.

In CheckingFragment each card is bound through an ItemCheckingParametersBinding, and the fragment keeps one `currentType` that moves with whatever card the user last touched. The time picker's positive and cancel listeners call `setDateTime()` with no type argument. So the chosen value is probably written by a default path rather than into the card the picker was opened for. I still need to check what `setDateTime` does when it gets no type. In `addFileView`, the X button on an attached-file row calls `viewModel.removeSnapshot(name, currentType)`, and it reads `currentType` at click time, not when the row was made. If the user attaches a file in the first card and then taps the time field of the second card, `currentType` now points at the second card. Removing the first card's file then asks the view model to drop a snapshot under the wrong type. The row hides, but the file stays in the first card's data and is uploaded anyway.

For the file row, I capture `currentType` in a local when the row is created, because at that moment it is the card the row belongs to, and the listener uses that value. I considered looking the type up from the card's view hierarchy at click time. Capturing is simpler and cannot drift. For the picker, I pass `type = currentType.id` into `setDateTime` from both the positive and the cancel listener. Opening the picker from a card's time field is what sets `currentType`, and nothing in between lets the user touch another card, so `currentType` is still correct when the dialog closes. The cancel path keeps the picked date and resets the time to now, and it needs the same type so the reset goes to the right card.

On edge cases: the row is only hidden, not removed, until `clear()` runs, so the captured type has to stay valid for the whole life of the row. It does, because it is an immutable reference taken at creation. The first card's time text has to stay exactly what it was before the second card's picker ran. I check that against the value read at the start, not against a fixed string.

The test switches on the contractual-obligations and education-training cards and attaches "akt.pdf" to the first. It then opens the second card's time field, sets 15 January 2026 in the DatePickerDialog, sets 10:30 on the MaterialTimePicker found under the "myTag" tag, and confirms. It asserts "15/01/26 10:30" on the second card and the unchanged text on the first. Then it removes the first card's file, fills the inspector fields, sends, and asserts that the uploaded checkup has no stored files.

I also add coverage for the injury incident, "Травмирование на железной дороге". It should upload with `incident_type_path` "11", carry the description in `accident_description`, have `happend_time` starting with today's date, and leave `cusp_registration` null. I need the DatePickerDialog, DialogInterface and MaterialTimePicker imports for the new tests.